The resource tests only check view models against a hand-wired network stack. Nothing covers what a student does in the app: opening the resource tab, browsing the school's catalog, following a teacher's shared resource from the web pages, and opening it in the preview. A break in navigation, in the bridge calls between the web pages and the app, or in picking a previewer would not be caught. I want these resource jobs tested from the app's real start with the seed student logged in, the same way the other modules' jobs are tested, so that they match real use.

Today `ResourceJobsTest` runs under the plain Robolectric runner with a bare `Application`. In `@Before` it starts a `BackendServer`, sets the host properties and builds the client by hand through `ApiModule` and `UserModule`. It then logs in student01 and constructs `ResourceApiService` and `PermissionGetter` itself. The tests call `ResourceLaunchViewModel`, `SchoolLevelResourceViewModel` and `SchoolLevelResourceDetailViewModel` directly and spin the main looper in `idleUntil` until LiveData fills. This covers data shaping, such as the hidden teacher catalog, decrypted addresses and the `last` flags. It never touches an activity, a web page bridge, the router or the preview.

The other jobs tests, for exams, the notebook and the shared screens, boot the whole app with `AppStartRunner` and `AppBoot`, log in through the real screens and drive them by tapping text or calling page handlers. I will move the resource tests onto that harness rather than add more view model tests. The hand-wired module graph also duplicates the app's dependency setup, and it can drift from it. With the harness, the DI, the login and the backend hosts all come from the app itself.

I plan four jobs. First, after `loginToMainTabs`, tapping the resource tab loads the `#/sShareResourceCatalog` page and shows both sub-tabs, the teacher share tab and the school level tab. Second, the school path: tap the school tab, then the chapter, and expect `SchoolLevelResourceDetailActivity`. Tapping "空间向量导学案" should then open `ResourcePreviewActivity` with `resourceId` "r1". The Word previewer's `WebView` URL should end in `furl=` plus the encoded plain file address, which proves the encrypted address arrives decrypted. Third, the teacher path: wrap the catalog page in `H5Page`, wait for it to send `loadShareResourceCatalog`, and call `toShareResourceList` with catalog c2. That should open `TeacherShareResourceDetailActivity` titled with the catalog name, and its list page should ask for catalogId "c2". Calling `toResourceDetail` with `curIndex` 1 should then preview "r2" in the video fragment, which checks that the index is honoured.

Fourth, the previewer choice. I route to `/resource/preview` with a list of Resources built from JSON, covering pdf, pptx, mp4, mp3, png, ggb and an unknown type, and I pass the list through `IntentBigDataHolder`. For each one after the first, which opens already shown, I tap its name in the preview's list and assert the visible fragment's class. The unknown type must also show the invalid-format text. One edge case is that the list may not lay out every row, so I scroll it to the position before tapping. Since the list has no id I can rely on here, I find it by walking the view tree for a `RecyclerView` whose adapter holds exactly the number of types. The previewer in view is the single visible fragment in the activity's fragment manager. `singleOrNull` keeps a moment where two fragments are visible from passing.

Each test still builds a fresh `AppBoot`, and all but the previewer test log in. Because of that, the backend can start once per class in `@BeforeClass` through `AppBoot.startBackend` and stop in `@AfterClass`. It lives in a nullable companion field, since the school and teacher tests need its base URL to build the expected file addresses.

The resource module's tests now need the exam module's test helpers (`H5Page`, `WAIT`, `page`, `tap`, `loginToMainTabs`) and the main module's resources for the tab label. The build probably needs those test dependencies wired, and I will check that. The backend seed must hold the catalog titles, the resources r1 and r2, and the file paths these tests name. The old view model assertions on field mapping go away, and the job tests take their place.